AlligatorRecyclerView's view setup is cluttered with explicit casts on every findViewById lookup: the RecyclerView, the SwipeRefreshLayout, and the progress, empty and error containers. With the generic lookup these casts are redundant, and the IDE flags each one. Clean this up as part of a wider tidy-up of view lookups across the app, without changing how the widget behaves.

The initialisation code inflates layout_alligator_recycler with this as root, then looks up each child and casts it: the RecyclerView under android.R.id.list, the SwipeRefreshLayout under R.id.ptr_layout, and three ViewGroup holders under R.id.progress, R.id.empty and R.id.error. The three holders then get the custom progress, empty or error layouts inflated into them when their ids are nonzero. Since findViewById is generic, the return type can be inferred from the field it is assigned to. Dropping the casts leaves the same typed references, so the runtime behaviour does not change. If a view ever has the wrong type, the assignment still fails at runtime, much as the cast would have.

I am limiting this to removing the casts. The surrounding logic stays exactly as it is: setHasFixedSize(true), the refresh layout disabled until a listener is set, and the conditional inflates into the holders. The same cleanup runs across the other fragments, where I am also removing casts and replacing magic numbers with named constants. I should confirm the build targets an API or support library level where the generic findViewById exists, or these lines won't compile. No new test is needed. Showing the empty and error states and using pull-to-refresh should still work as before.